The translation component in com.hd.trans.network.component cannot be read or maintained in its current form. It runs offline translation, splits online text, and fetches the HMS API key through classes and methods with unclear names. It also relies on observer and result helpers from an outside sdk.trans.core package. I want it to use the public RxJava 2, Retrofit and Huawei AGConnect / HMF task APIs directly, and the project's own network helpers. Its behaviour must not change: pieces are still translated and stitched back together in order, and failures and expired tokens still reach the callbacks as they do today.

Today HdTranslateComponent reads the HMS API key by calling an unclearly named static on an unclear type and casting the result before it calls getString("client/api_key"). In translateImpl the success and failure listeners are attached to MLLocalTranslator.asyncTranslate through methods with unclear names. Both multi-piece paths build an array of observables of an unclear type and merge them. Each merge goes through an extra call whose argument is an unclear constant, then through RxSchedulers.applySchedulers(), and is then subscribed. The offline path uses MessageBuilder, TranslateResult and NetworkUtils from an sdk.trans.core package. It also casts its emitter to ObservableCreate.CreateEmitter before it emits.

None of this has to be opaque. The types line up with public APIs. AGConnectServicesConfig.fromContext(...).getString gives the key with no cast. The translator task takes addOnSuccessListener and addOnFailureListener with the HMF OnSuccessListener and OnFailureListener. The observable type is io.reactivex.Observable, so the array becomes Observable[]. The merge becomes Observable.mergeArray, the scheduler step becomes compose(RxSchedulers.applySchedulers()), and the terminal call becomes subscribe. In the offline pieces, the ObservableOnSubscribe<TranslateResult> lambda gets a real emitter, so the CreateEmitter cast goes away. The identity step becomes map with an io.reactivex.functions.Function. I still need to check where ObservableCreate itself is imported from. I'm not sure what the extra call before the schedulers did. I'm relying on mergeArray plus applySchedulers for concurrency and threading, so I should check that helper's threading and watch whether the pieces still run concurrently.

In the online path, each request was mapped through an unclearly named class that took the loop index. I'll use a lambda that wraps the reply as new MultDataResponse(String.valueOf(index), (DataResponse) response). The lambda needs a captured int index = i, because i is not effectively final. The Observable is raw here, so the response arrives as Object, and the DataResponse cast depends on TranslationResponse being a DataResponse, which it probably is. The string tag matters because the NetCallBack keys pieces into a SparseArray. Whatever parses the tag back to an int must stay consistent with String.valueOf.

NetworkUtils now comes from com.hd.trans.utils, and that class still has to provide offlineLanguages. MessageBuilder and TranslateResult lose their sdk imports, so I need to confirm where they resolve from next. The project's MessageBuilder lives in com.hd.trans.network and extends DisposableObserver, so this file needs the right import for it. The other pieces move with this one: ApiService returns io.reactivex.Observable under Retrofit's @POST, @GET, @Body and @QueryMap, and RetrofitManager builds services with the RxJava2 call adapter. MultNetDisposableObserver maps code 200 to onResponse, 401 to onTokenInvalid, anything else to onError, and passes through HttpException codes. LangDetectComponent switches to compose/subscribe in the same way.

A few edge cases need care. Pieces finish in any order, so the SparseArray keyed by index must rebuild the text in piece order and not arrival order. If the input has a single piece, the merge still has to complete and fire onComplete. In the offline branch, the translate(...) call inside the emitter may throw; if it does, the exception should go to the observer's onError rather than escape. A failed local translation must still give the callback 500, as the method comment says, and the translator must stop on both success and failure.

Tests should pin down several behaviours. The API key should be read from config and set on MLApplication. A multi-piece translation whose replies are delivered out of order should come back joined in the original order, in both the offline and online paths. A 401 reply on any online piece should reach onTokenInvalid, and any other non-200 code, or an HttpException, should reach onError with that code. A failing local translator should report 500.